The shared base for our Robolectric app tests leaks state between tests and checks toasts loosely. The storage root that FileUtils caches stays pointed wherever an earlier test left it, and windows opened by a test stay attached after it ends, while their countdown threads keep running. The toast helper also returns whichever toast appears first, so a screen that shows several toasts can make a test pass or fail on the wrong one. Each test should start like a fresh process on a fresh device, and a toast check should confirm that the expected message was shown.

Right now the base class's setup starts the fake server, adds users A and B, takes the application and builds RetrofitUtilApi. It does nothing about FileUtils.rootXMLPath. That field is static, so within one sandbox it probably keeps the value computed when the class was first loaded, while each test gets a fresh external storage directory. Tests that write the device id file or download an apk under the root would then share or miss files. I'll reset rootXMLPath in setup from Environment.getExternalStorageDirectory() plus "/dalvavo", the way a new process would read it, so paths like rootXMLPath + "/apk/zhidianshop.apk" point into this test's storage.

Screens with countdowns run threads that outlive the test and keep posting into views that are still attached. I'll add an @After method that walks WindowManagerGlobal's root names and removes each root view immediately. That is the nearest thing to the process ending. Trying to cancel each screen's timers from the test would mean knowing every screen's internals, so closing the windows is the simpler route.

clickForToast resets ShadowToast, clicks, waits until any toast exists, and returns that toast's text. When a click leads to more than one toast, or a stray toast lands first, it captures the wrong text. I'll replace it with assertToast(expected, clicked), which waits until ShadowToast.showedToast(expected) is true. If that never happens, it fails with assertEquals against the latest toast, so the message shows what actually appeared and not just "timed out". This means every caller of clickForToast has to move to the new signature with the expected text first. Those callers probably sit in other test classes and still need a look. The new transfer test already passes its toast this way through an alert dialog's positive button.

To support this, I'll split waitFor into a private until that returns a boolean, and waitFor then asserts "timed out" on it. The loop keeps the 10-second budget and the 20 ms pause between main-looper idles. I'll use SystemClock.sleep in place of Thread.sleep with its InterruptedException wrapping. One edge case: the old do-while idled at least once and checked the condition one last time after the deadline. The new loop checks the clock first and gives up at the deadline without a final check. That is acceptable for 10 seconds, but it is a slight change in behaviour.

Tests should pin down several things. A downloaded apk should land under the per-test root. A failed download should leave no file there, and a later test should not see a file an earlier one left. A sequence of transfers, each expecting a different toast, such as wrong pay password, unknown recipient, low balance and success, should be checked by its exact text. The suite should also run in order without a previous screen's countdown interfering.